Local variable and parameter names in the telecom SDK wrapper class are misleading or misspelled, which makes the login, authorization, subscription, unsubscription and loading flows hard to read and review. A response string called `mLoginRet` is reused for the authorization, subscribe and unsubscribe calls. JSON arrays and items are named `jsonmInfo` and `tx` no matter what they hold. There are typos such as `mLoding`, `phnostatus` and `mListenerhaer`. I want names that say what each value is, so the flows can be followed at a glance. Behaviour, logging and the public method signatures must stay exactly as they are.

Each network flow in this class works the same way. A thread creates an `lq` manager, calls one of its `a` or `b` overloads, feeds the returned string to a `JSONTokener`, and pulls fields out of the resulting `JSONObject`. The logic is fine, but the names are not. The authorization call, the unsubscribe call through `manager.b`, and the subscribe call all store their result in `mLoginRet`, although none of them is a login. Someone reading the subscribe path would reasonably think it shares state with login. In the response parsing, `jsonmInfo` names a `JSONObject` from "info" in one place, a `JSONArray` from "Products" in another, and a `JSONArray` from "info" in a third. The array elements are always `tx`. On top of that there are the misspellings `mLoding`, `phnostatus` and `mListenerhaer`.

I'll name each response string after the operation that produces it: `mAuthorizeRet`, `mUnSubscribeRet`, `mSubscribeRet`, and `mLoading` for the loading call. The `m` prefix isn't really right for locals. I keep it anyway so these lines match the surrounding style, where fields use that prefix and the old locals did too. Dropping it everywhere is a wider style change that I don't want mixed into this one. JSON containers get the name of the key they come from: `jsonInfo` for "info" and `jsonProducts` for "Products". Array items become `product` in the products loop and `order` in the subscription loop, because that loop builds `OrderData` from them.

I'm deliberately not touching structure. The repeated parse-and-dispatch code could be pulled into a helper, and some expressions could be tidied, such as the `purchaseType` value in the products loop that is read and then thrown away. Either of those would change what the code does or how it fails, and this work is supposed to be reviewable as a pure rename. Log text, including the Chinese "鉴权结果" message and the "getSubscribe==" message prefix, stays byte-for-byte the same so that anyone grepping logs sees no difference.

The real risk with renames is shadowing and collisions. The phone status string can't be called `phoneStatus`, because the field of that name is assigned a few lines later. A local with the same name would quietly take over that assignment and the field would never be set. That is why I use `phoneStatusValue`. `product` has to stay distinct from the `productId` parameter used in the same method. `order` must not clash with the `orderData` being built. For `setListener`, the parameter becomes `listener`. Since the field is `mListener`, there is no shadowing and no need for `this.`. I still need to check that the class has no field called `mLoading`, `jsonInfo` or `order` that a new local would hide.

Nothing outside the class should need to change. These are all method-local names, plus one parameter name, and a Java parameter name doesn't affect callers. Any Javadoc or comments that mention the old names should be updated, though the comments next to these lines talk about JSON keys, not variable names, and those keys stay the same.

For verification, the main check is that the class compiles and every JSON key string is untouched: "info", "uid", "phoneStatus", "Products", "purchaseType", "subId", "productName", "productId", "unsubscribed", "pstart", "pend" and "fee". If there are tests that feed canned responses into these flows, they should pass unchanged and the same listener callbacks should fire. A focused test that the loading flow still sets `phoneStatus` to 1 for "1" and to -1 for other values is worth having, because that is the one spot where a rename could most easily have introduced shadowing.